When an earphone connects or its state is reported, the device card and notification built in ValroLixManager pass a status list instead of the per-earbud battery levels. The displayed information should show battery levels, so users see accurate charge for each part of their earphones.

In two places ValroLixManager builds the device entry from deviceInfo's productId, productColor and deviceName, plus a list derived from earphoneDTO. The first call also passes the melody_common_connected string. Both currently fill that list with EarphoneUtils.buildStatusList(earphoneDTO). The consumer of that parameter probably expects battery entries, so the card shows the wrong data. EarphoneUtils already has getBatteryList, which takes the same earphoneDTO, so swapping the helper at both call sites fixes it without touching the consumer's signature. Adapting the consumer to read status entries instead would mean wider changes for no gain.

I still need to check that getBatteryList returns the element type the consumer declares. I also need to see how it treats an earbud that is missing or has no battery reading, such as one side in the case or disconnected. A test should feed an earphoneDTO with known left, right and case levels through both paths. It should then assert that the passed list holds those battery values.